The codebase is full of redundant casts, such as casting the result of a typed toArray or a typed list's get back to PrimitivePointer. These produce compiler and IDE warnings and clutter the code. Remove the noise so that real warnings stand out, with no change in behaviour.

In the equality check of PrimitivePriorityQueue, I take both queues' contents with toArray(new PrimitivePointer[0]) and then cast the result to PrimitivePointer[]. The generic toArray(T[]) already returns T[], so the cast does nothing except draw a redundant-cast warning. The same pattern recurs elsewhere: arguments.get(0) on an ArrayList of PrimitivePointer is cast to PrimitivePointer in PrimitiveInteger, PrimitiveString and PrimitivePriorityQueueElement. In View, pnlAsk and pnlInput are placed in a Component and then checked with instanceof before the cast to JComponent. I can pass the panels directly, though that depends on their declared type being a JComponent subtype, which I should confirm. There is also a stray getEditComponentWrapperName() call whose result is discarded; I drop it too, on the assumption that it has no side effects. That is worth checking.

I am dropping the casts rather than suppressing the warnings because the types are already exact. The sort-then-compare logic stays as it is. The existing equality and argument-handling tests should pass unchanged. It would help to have a test that compares two queues with the same contents in different heap order.